Adapters load thumbnails through the shared image loader under several different method names (displayImage, loadImage, display), and their argument lists differ. Callers should use one sized-image entry point with one argument order, so the adapters stay consistent and easier to maintain.

In WeShopDetailImageAdapter each grid cell sizes its ImageView to an eighth of the activity's screenWidth. It then asks imageLoader.displayImage for item.imageUrl at that same width and height, with a null and a 0 as the last two arguments. Other adapters reach the same loader through different names. AlbumAdapter calls loadImage, OrderListAdapter calls display, and not every call passes the same slots. With several names for what is probably one sized load, it is hard to know which variant a caller gets.

I am switching this call to loadSizedImage, the same entry point AlbumAdapter and OrderListAdapter move to. Its signature takes an extra argument right after the ImageView, so I pass null there, as those adapters do. The screenWidth / 8 dimensions, the null and the 0 stay where they are. Other callers of the old names probably need the same switch, and that still needs a look. A test should check that the requested size still matches the cell size.